Many classes call string and number helpers from an unclearly named class, f_2, in a foreign package, aegon.chrome.base, through unclear method names such as C, h, j, m and a. A reader can't tell what these calls do. They should go through a clearly named shared helper in the app's own code.

In WithdrawalRecordAdapter the amount text is built from getAmount(). When the status equals "SUCCESS", the call f_2.C("-", money1) puts a "-" in front of the amount; any other status shows the amount unchanged. The nearby comment names f_2.C too. The helper class lives in aegon.chrome.base, which has nothing to do with this app, and its one-letter method names say nothing. Other call sites use f_2.h, f_2.j, f_2.m and f_2.a for the same kinds of joins, plus an interpolation. So I'll move everyone to one clearly named helper in the app's own package, app.common.StringJoins, with concat and finish for joins and lerp for blending.

The adapter needs only an import swap and a call to StringJoins.concat("-", money1), plus the comment update. Behaviour has to stay the same. A null amount should probably still come out the way it does today, so that helper needs a look. Every other f_2 caller must move too, or the old import breaks the build. A test should check that a "SUCCESS" item shows "-" followed by the amount and that any other status shows the plain amount.